Mansion drawings currently render facing the wrong way: on every surface they point into the block they hang on instead of out into the room, and on walls the artwork points away from the viewer. Each drawing should face outward along its stored facing, on walls, floors and ceilings alike, so players see the image where they placed it.

The renderer draws a flat quad that faces +Z by default, then rotates it by a switch on entity.getFacing(). Today facing 2 is the one left unrotated and facing 3 gets a 180° turn. Facings 0 and 1 tilt by +90 and −90 about one axis, and 4 and 5 turn by −90 and +90 about the axis that 3 through 5 share, which is probably vertical. If the facing values follow the usual down, up, north, south, west, east order (I still need to confirm this where the facing is set), then south (3) is +Z and should be the unrotated case. Every case ends up mirrored: the quad points opposite to its facing.

The fix is to make facing 3 the identity case, move the 180° turn to facing 2, and negate the angles for 0, 1, 4 and 5. I am keeping the existing switch and axis calls and only swapping angles, not adding an extra 180° flip afterwards, because a blanket flip would also spin floor and ceiling drawings. Values outside 0..5 still fall through unrotated, and the comment needs to say facing 3 instead of 2. A test should place a drawing on each of the six faces and check that the rendered quad's normal matches that facing's direction.